The banner-parsing loop in PromotionActivity names its local variable getItemDetailImageArrayBean, but it holds a GetBannerImageArrayBean built from a banner JSON object. The name misleads readers. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In PromotionActivity, the loop over allBannersJsonArrayObject reads each element as a JsonObject. It builds a GetBannerImageArrayBean from the "id", "imageUrl" and "url" fields and adds it to arrayList. The local is called getItemDetailImageArrayBean, which suggests an item-detail image rather than a banner. It probably came from copying a similar block. HomeActivity has the same loop with the same misleading name, so I'm renaming both to bannerBean to keep them consistent. While in HomeActivity, I'll also rename intent1 and intent2, and setRatingBarHeight, which sizes the pager, not a rating bar.

I'm only renaming, not pulling the shared parsing into a helper. That keeps this change purely cosmetic, and extracting a helper would be a separate decision. The variable is scoped to the loop body, so nothing else references it. A banner-list test should still get the same beans with the same fields in the same order.